If a dictionary load is cancelled right after it starts, its non-daemon "load-library" worker thread can stay alive for good, which keeps the JVM from exiting. A cancelled load should always let its thread end, and a test should guard against this.

Right now `DictionaryLoader` builds a single-thread executor with a non-daemon factory and submits a `LibraryLoadTask`, handing it the executor. The comment says the task shuts the executor down itself. That only happens if the task actually runs. If `cancelLoading()` cancels the future before the worker picks it up, the task never runs and nothing shuts the executor down. Its idle non-daemon thread, named from the "load-library-%d" format, then lingers and holds the JVM open. The simple fix is to call `executor.shutdown()` right after `submit`. Shutdown still lets already-submitted work finish, so a normal load is unaffected, and the thread exits once the queue is empty whether or not the task ran. I also need to correct the comment. The task's own shutdown call probably becomes redundant but harmless, and that still needs a look.

For the test, I'll repeatedly start a load and cancel it at once. That makes the race with the worker likely to hit the unrun case. After a short sleep, I'll assert that no live thread name starts with "load-library".